The HTTP log detail dialog colours the status code using raw hex ARGB literals and compares it against a hard-coded "200" string. The list screen needs to agree with the dialog on what counts as a successful response. Both should use one shared definition of "OK" and the platform's named colours, so the debug tools stay consistent and readable.

Today HttpLogDialogBinder sets the status-code text colour with 0xFF00FF00.toInt() for green and 0xFFFF0000.toInt() for red. It picks between them by checking item.statusCode == "200". HttpLogActivity makes the same "200" check for its list rows, but it already uses Color.GREEN and Color.RED. So the meaning of "successful" is duplicated as a string literal in two places, and the colours are written two different ways. I want both to compare against FilterApplyAction.STATUS_OK and both to use the Color constants. The literals are opaque pure green and pure red, which probably match Color.GREEN and Color.RED, so the rendered colour should not change.

That needs an android.graphics.Color import in the binder. The change is behaviour-preserving only if STATUS_OK is the string "200", and I still need to confirm that. Other status codes such as 201 or 204 still render red, exactly as before. A quick check should confirm that a "200" log shows green in both the row and the dialog, and that any other code shows red.